The data-binding implementation classes for our layouts, such as the key-events layout binding, override their base class under unclear one-letter method names (a, d, f, j). They also lack the variable-setting and field-change hooks. We want them to use the standard data-binding lifecycle names and provide those hooks, so they read clearly and match the base class contract.

KeyEventsLayoutBindingImpl ties itself to its root view with setTag and then calls f(). f() sets mDirtyFlags to 1 under a lock and calls j(). d() reports whether any dirty bit is set, and a() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. So I'll rename the overrides and the constructor call and keep the bodies as they are. The base class probably also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable just returns true and onFieldChange has an empty switch and returns false.

I could keep the short names and add aliases, but that leaves two names for one behaviour. A straight rename is cleaner. It has to reach every sibling Impl class at once, because the base class signatures have to agree; I'd check that none still calls j() or a(). A test should pin down three things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.